The internal Color type's conversion from java.awt.Color is named `j`. At every call site across the signing options, brushes, stamp lines and appearances, that name tells a reader nothing. It should get a descriptive name so that color-handling code is readable and easier to maintain, with no change in behavior.

Each public setter that takes a java.awt.Color passes it through Color.j before storing the internal Color. Examples are setBorderColor, setForeColor, setBackgroundColor, the brush constructors, and the gradient start, end, inner and outer colors. In this class the border check uses it too: it needs a positive border weight, a non-null color, and Color.op_Inequality against Color.getTransparent(). Short-circuiting means the conversion only runs on a non-null color. Comments in several classes explain the logic in terms of "Color.j", and they read as noise. I'm renaming the method in place to fromJava rather than adding a wrapper alongside it. Keeping both names would leave two entry points for the same conversion.

Every caller and every comment that mentions the old name has to change together, including the comments in this file, PdfTextAnnotationAppearance, BarcodeSignOptions and StampSignOptions. The reverse conversion, Color.k, stays as it is for now. The compiler will catch any call site I miss. Existing color setter tests should still pass unchanged, and the border check should still return false for a null color or a weight of 0.